The coroutine block that queues a license check on the lifecycle's checker is hard to read and maintain. It extends and implements types with unclear short names and overrides one-letter methods, so it is hard to tell which method builds a fresh instance, which runs the body, and what the callback call does. Similar coroutine classes across the app are being moved onto the standard Kotlin coroutine types and method names. This class should follow suit so that it reads like ordinary Kotlin coroutine code. Its behaviour must not change.

Today CheckLicenseContinuation extends wg.h_2 and implements p_2. Its constructor takes a ug.d_2 completion and passes arity 2 to super. It overrides three methods. d(scope, completion) casts the scope to x_2, calls l to build a fresh instance, runs o on that instance with rg.i_2.a, and returns that value. l creates a new instance bound to the same lifecycle and listener. o logs the start step, takes the checker from the lifecycle, and in a synchronized block either reports 313 to the listener's callback through j, or queues a PendingCheck, binding to the service first when it is not connected. It returns rg.i_2.a.

None of these names says what the code is. Read against the Kotlin coroutine machinery, though, the shapes line up. The base is a suspend lambda with arity 2, and p_2 is the two-argument function interface. x_2 is the coroutine scope and ug.d_2 is the continuation. rg.i_2.a is the unit singleton. d, l and o play the roles of invoke, create and invokeSuspend, and j on the callback is resumeWith. Other classes such as SaveToastCoroutine, ActivityFlowCollector and DatabaseBackupContinuation are being moved to exactly these names. The base class and the callback type live elsewhere, so this file has to match their new method names, or the overrides no longer override anything.

I could add wrapper methods or comments that explain the short names. But that keeps two vocabularies alive while the shared base is being renamed anyway. The cleaner fix is to extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>, and to take kotlin.coroutines.Continuation throughout. The three overrides become invoke, create and invokeSuspend, the scope cast goes to CoroutineScope, and rg.i_2.a becomes Unit.INSTANCE. I spell Continuation out in full, as the sibling classes do, and import Function2, CoroutineScope and Unit.

The body of invokeSuspend must stay exactly as it is. That covers the debug log, the cast to ServiceLicenseChecker, the synchronized block, the installed-package test, the bind-then-queue path, and the 313 delivered on both failure paths, which now goes through resumeWith instead of j. This method never calls throwOnFailure on its input, unlike SaveToastCoroutine and DatabaseBackupContinuation, and I am not adding one, because that would change behaviour. create still ignores the scope argument, and invoke still runs the body on the new copy, not on the receiver.

Other code has to agree before this builds. The callback holder's field type needs to expose resumeWith, and anything that calls d, l or o on this class needs checking and renaming. A test should confirm three things: invoke returns Unit.INSTANCE, the listener receives 313 when the package is missing or the bind fails, and a PendingCheck is queued in the other cases, the same as before the rename.